The test harness that drives the game inside MicroEmulator's headless host sends touch and drag gestures by calling the canvas's pointer handlers straight from the test thread. Those calls can land while the game is painting, which makes touch-driven tests flaky. Pointer input should instead arrive the way it does on a phone, through the host's display on its event thread. A touch call should return only once the event has been handed over. A related flake also needs fixing: a forced opponent cooldown can briefly be drawn with the bar running past its end.

Today `touch` and `drag` call `callOn(canvas, "pointerPressed" / "pointerDragged" / "pointerReleased", x, y)`, a reflective call on the canvas made from the test thread. Keys go through GameCanvas's own handlers too, but pointer handling touches game state that the paint path also reads. Nothing stops a pointer event from running in the middle of a frame. A test can then see a half-updated state, or the paint can see one. It is a race, so failures come and go.

The host already serializes input for a real device. `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` gives a `DisplayAccess` with `pointerPressed`, `pointerDragged` and `pointerReleased`, and it hands these to the canvas on the event thread, never during a paint. I'll route pointer input through that and pick the method by name with `DisplayAccess.class.getMethod(event, int.class, int.class)`. That keeps `touch` and `drag` as short as they are now. Dispatch then becomes asynchronous, so the helper can't return at once: `frames(2)` and `settle()` assume the event has already been handled. To wait, I queue a `CountDownLatch` countdown with `display.getDisplay().callSerially` after posting the event. Serial calls run after events already queued, so when the latch trips the pointer event has been delivered. I bound the await at 5 seconds so a stuck host can't hang the build. The result of `await` is ignored, so a timeout just proceeds and the later assertions fail. `midlet` needs a cast to `MIDlet` for `getMIDletAccess`, which means importing `MIDlet` and `DisplayAccess` as well as the concurrency classes.

The separate flake is in the setup that freezes the opponent. It writes `cooldown` = 100000 before `maxCooldown`. If a frame is drawn between the two writes, the cooldown bar is computed against the old, smaller maximum and overshoots. Writing `maxCooldown` first means every frame sees a cooldown no larger than the maximum. The class comment also needs updating to say the pointer now goes through the host's display.

For tests, the existing touch and drag scenarios are the check. They should pass on every run, with the game's reaction visible right after `touch` returns. A drag should still deliver both intermediate drag points in order, because events posted to the same display stay ordered. The opponent-freeze scenario should never draw the cooldown bar past its end.